The walk-through test currently stops at the door of the player. It checks only that tapping the first live card starts an activity with the player's class name. Nothing covers what a user does next, so the player screen could break while the walk stays green. The walk should go further: swipe the live banner to the free concert, open it, and actually bring up the player. There it should show the controller with a tap on the video, open the concert's camera list, and open the share sheet from the screen's Share button.

Right now the walk test goes from the launcher through home and a lives section. At the end it grabs the banner ViewPager2's inner RecyclerView, touches the card at adapter position 0, and asserts with assertEquals that the next started activity's component is the player class. That only proves an intent was fired. The player screen is never created, so none of its controls get exercised.

I want the walk to continue into the player. First I set the banner pager's currentItem to 3, the free concert, and idle. Then I touch the view holder at position 3 of the pager's RecyclerView. Using position 3 and not the first card is deliberate. A card that leads to the free concert should be playable without anything else in the way, but that assumption is worth keeping in mind if the banner order changes. Next I take the intent from shadowOf(main).nextStartedActivity and build PlayerActivity with it through Robolectric, calling setup and visible. I use this real intent and not a hand-built one, so the test still proves the card sends the right extras. Then I idle(60) so the player's setup work can settle.

Inside the player, I touch player.binding.videoView so the controller appears, then touch the controller's repeatButton. The walk treats that button as the Cameras button, though its name doesn't say so plainly. I expect the shown dialog to be a ConcertSelectDialog, and I cast it directly, so a wrong dialog fails loudly. I dismiss it before going on. Then I touch player.binding.playButton, which acts as the screen's Share button in the row under the concert, and assert that exactly one PlayerControlFragment is in the fragment manager and visible. The names don't match the roles here, so the comments need to say what each tap means.

Because I no longer compare the class name, the assertEquals import goes away. I add imports for PlayerActivity, ConcertSelectDialog and PlayerControlFragment. I rename the test so it says it now ends in the player. The test then pins down that the live card opens a working player, and that the controller, camera list and share sheet respond.